In the activity that lists all trainings, some callback parameter names do not describe what they hold. The training-list callback calls its response "user files," and the logout callback uses an unclear short name. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The Get_List_Files callback receives a Ser_Products_Single, adds its data list to trains, passes that to adapterTrains, and uses the list size against the meta's perPage to set mHaveMoreDataToLoad. Its parameter is still called ser_user_files, which is probably a leftover from a user-files screen. It misleads anyone reading the pagination logic. The name ser_trains matches the trains field it fills. Responce_logout takes a Ser_Status_Change named co, which says nothing. It is only received while the method logs the user out and restarts at Splash, so response is the plain choice.

I am not renaming the methods themselves, including the misspelled Responce_logout. They implement the All_TrainView interface, and a rename would reach other files. I also keep the class names. Parameter names are local, so every use inside each method must change together, including both reads in the perPage comparison. No behaviour changes, and there is nothing new for a test to check beyond the project still compiling and pagination working as before.